When the chat input's "more" panel is open, the test for a cancelled media pick and the camera permission prompt never checks the "more" icon. It should confirm the icon shows the open-panel state, so that a wrong or stale icon is caught.

Right now aCancelledPickSendsNothingAndTheCameraFirstAsksForItsPermission opens the store chat and gets the action views through moreActions(a), which probably opens the panel. It then taps the first action and checks that a cancelled pick sends no upload to /api/im/user/fileDirectUpload. Nothing looks at the icon on input_bar_more_iv. If the icon toggle breaks, for example by staying on the closed-state drawable, every test still passes.

I'll add one assertion right after the panel opens and before any action is tapped. It reads the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare the resource id with R.drawable.icon_gb_dh, which I take to be the open-state drawable. That needs an ImageView import. Checking the resource id is simpler than comparing bitmaps, and it holds as long as the icon is set from a resource id. I put it in this existing test because the panel is already open at that point, so no new setup is needed.